Loading the anchor recommend page runs its banner, hot-match and anchor fetches on whatever thread starts the subscription, and that is probably the main thread. Those fetches wait on blocking results, so the UI can stall or even hit an ANR while the page loads. The follow/focus load has the same problem. The recommend and focus fetches should run in the background. The banner and hot-match groups should still be in place on the main thread before the recommend result is handled, so the list shows the right groups.

Right now `subscribeRecommend` wraps `fetchRecommend` in `Observable.create` and subscribes with no scheduler. The whole fetch therefore runs on the calling thread, including the blocking waits that can throw `ExecutionException` or `InterruptedException`. After the waits it calls `applyBanners` and `applyHotMatches` directly and then emits `anchors`. The comment there says `onRecommendFetched` ignores the emitted value and relies only on the group count. That makes ordering important: the groups have to be applied before `onRecommendFetched` runs. `subscribeFocus`-style loading through `fetchFocusData` has the same shape, so its blocking work also lands on the caller.

I'll move both fetches onto `Schedulers.io()`. For the recommend chain I need two things back on the main thread: the group application and the result callback. I'll add a `Handler` bound to `Looper.getMainLooper()` rather than reuse the existing `handler` field, whose looper I don't want to assume. I'll post the `applyBanners`/`applyHotMatches` work to it before calling `onNext`. I'll also observe on `Schedulers.from(mainHandler::post)` instead of pulling in an Android-specific scheduler. Both posts go through the same main-thread queue, and the apply post is made first, so the groups are applied before `onRecommendFetched` runs. `banners` and `data` are reassigned inside the method, so I'll copy them into final locals before capturing them in the lambda.

For the focus chain I only add `subscribeOn`. `onFocusLoaded` will then run on an io thread, and whether it touches main-thread-only state still needs a look. A test should check three things: the fetch no longer runs on the main thread, `onRecommendFetched` runs on the main looper, and it sees the groups already applied.